The naming across the CommonApi background tasks is muddled, and VerifySmsCodeTask is one example. Its UserSession is stored as "endpoint" even though it only supplies the session head. Its response handler is called a callback, though it parses the reply. Its error hook does not match the vocabulary used elsewhere. Bring it in line with the sibling tasks so readers and maintainers see one consistent set of terms. Behaviour must stay exactly the same.

VerifySmsCodeTask builds a JSON body with Type, Phone and SMSCode. It wraps the body with the head taken from a UserSession held in a field named endpoint. It sends the request through RequestClient together with a VerifySmsCodeCallback, discards the result and returns null. A RequestException goes to handleException with code 1. The field is never used as an endpoint, only for getHead(). The "callback" object is really the parser for the reply. The sibling tasks are being renamed to session, a parser type and onError, so this one has to follow or it stops compiling against the renamed base class and parser.

I'm keeping this a pure rename. The field and constructor parameter become session, the handler becomes VerifySmsCodeParser, the exception path calls onError(e, 1), and the javadoc says "parser". Nothing in the request body, the error code or the null return changes. VerifySmsCodeCallback has to be renamed to VerifySmsCodeParser, and BackgroundTask has to expose onError in place of handleException. Both probably happen in the other files, but I still need to confirm that. Callers in CommonApi pass the session positionally, so they shouldn't need edits. A test should check that the body still carries all three fields under the session head, and that a RequestException still reaches the error hook with code 1 while the method returns null.